The base activity for our screens keeps several shared collaborators in protected fields whose names do not match what they hold. The Facebook publisher is called `resultHandler`, the remote-config helper is called `sessionManager`, and the analytics tracker is called `cacheHelper`. Every subclass that tracks a screen, reads promo state or builds the navigation drawer has to use these names, which makes the code confusing to read and easy to misuse. The fields should be renamed to match their types, everywhere they are used, with no change in behaviour.

Right now the base activity's `onCreate` sets up an `AppSettings`, a `RemoteConfigHelper` stored as `sessionManager`, and a `CompositeTracker` stored as the `AnalyticsTracker` field `cacheHelper`. It passes `sessionManager` to `ShopLauncher` and, later, builds a `FacebookPublisher` into `resultHandler`. Instance state saving, activity results, `getPublisher`, `getTracker` and the teardown call to `stopTracking` all go through those names. None of the names says what the object is. "cacheHelper" points to caching, not analytics, and "sessionManager" points to sessions, not remote config. Anyone reading a subclass's `onResume` has to look up the type to know that `cacheHelper.trackScreen` is analytics.

The fix is a plain rename to `publisher`, `remoteConfig` and `tracker`. These match the getters that already exist (`getPublisher`, `getTracker`) and the types themselves. I could keep the fields and only add better-named accessors. That would leave two ways to reach the same object, and the subclasses already use the protected fields directly, so the rename is the cleaner path. `billingClient`, `preferencesHelper`, `realm` and the private fields stay as they are. Renaming them is a separate concern, and these three are the ones that mislead.

Because the fields are protected, every subclass reference has to change at the same time, or the build breaks. These are: StartTabActivity, which passes the publisher to `NavigationDrawer` and the config and tracker to `AppRater`; the screen-tracking `onResume` methods in QuizDetailActivity, SearchResultsActivity, ProfileActivity, PhraseActivity and SettingsActivity; QuizDetailActivity's `getTracker` and `getPromoState`; and the click handler in OtherAppsActivity, including its comment about the tracker possibly being null. The comment in the base class teardown, which notes that the publisher is dereferenced without a null check, also needs the new name so it stays accurate. I should search the whole project for any other use of the old names, including any outside activity subclasses.

Behaviour must not change. The null checks around the tracker in subclasses stay as they are, and the order of initialisation in `onCreate` is unchanged. There is no new logic to test. The compiler catches any reference I miss. A quick smoke run is still worth doing to confirm that screen tracking, the drawer, saving state and activity results all work as before.